The chart and table callbacks use generic or prefixed local names such as paramHashMap, localException, obj and str2, which say nothing about what each value holds. Give them names that describe their role so readers can follow the code, with no change in behaviour.

In DataCallback.accept the parameter is called paramHashMap and the empty catch binds localException. Neither name tells a reader anything, and the same style runs through the neighbouring callbacks, tasks and adapters: paramArrayOfParams, paramObject, obj1 through obj3, paramInt, paramDataSetObserver. I'll rename the parameter to map and the exception to e. Elsewhere I'll pick names that match what the value is, for example params, result, position, observer, and leftYAnnotation and pointCount in CashFlowTask. This is purely a rename, so the null check, the "data" lookup, the length test and the silent catch all stay as they are.

The main risk is shadowing or collisions. In TableAdapter the parameter becomes panel, so the assignment must keep this.panel = panel. TradeTouchListener now has constructor parameters argOne and argTwo with the same names as its fields, so it needs the this. prefix. An existing test suite should pass unchanged. A compile plus a quick load of the table and cash-flow views is enough to confirm nothing moved.